Several tests need Main started the way the launcher starts it: splash date recorded, location permission granted. But they need it without waiting for the line-loading dialog to close. Today each test copies that setup by hand, and the copies can drift from what Espera.main() does.

Espera.main() does three things. It writes FechaSplash into the MisPreferencias preferences and grants Util.INICIO_UBICACION. It builds Main with setup(). Then it waits with hasta until ShadowDialog.getLatestDialog() is no longer showing. ConsultaParadaTest and MainTest can't use it. One waits on its own condition (prefs containing "Fecha"). The other, sinConexionElChequeoNoTrabaLaPantalla, has to inspect the connection-check ProgressDialog while it is still showing, so main()'s wait defeats it. Both repeat the preference and permission lines themselves.

I'll split main() so the start-up part becomes its own static method that returns the freshly built Main without waiting. main() calls it and then keeps its existing wait, so callers of main() behave as before. I won't add a boolean to main(), because a named method reads more clearly at call sites. The two tests then call the new method instead of their copies. They should still see the dialog showing right after start, and the "Fecha" wait should still succeed.